The discrete seek-bar element's own progress listener reports the inner DiscreteSeekBar as the view, while the listener set through data binding reports the element. Callers get a different view type depending on which listener is installed. Both should report the element itself, so handlers can rely on one type.

Right now setOnElementProgressChangeListener wraps the inner seekBar's onProgressChanged and forwards DiscreteSeekbarElement.this.seekBar to onElementProgressChange. The valueAttrChanged adapter, per the Javadoc, forwards the element instead. Each one replaces the other, so what a handler receives depends on installation order. A listener that casts the view to the element, or checks identity against the element, probably breaks only on this path. Something like SettingsMapView, which implements the listener interface, probably needs that consistency.

The fix is to pass DiscreteSeekbarElement.this and to rewrite the Javadoc to say both listeners report the element. I prefer this to making the adapter report the raw seekBar, because the element is the public-facing view and callers can reach the inner bar if they need to. I still need to check existing implementers for code that treats the argument as a DiscreteSeekBar. A test should install the listener, change progress, and assert that the reported view is the element and the value matches.